In BleUtils, the zero-padding helper intToHex2 keeps its hex string in a local variable called value2. That name is easy to confuse with the value parameter and says nothing about what it holds. Rename it to something descriptive so the method is easier to read. The method's behavior must stay exactly the same.

intToHex2 builds a StringBuilder from Integer.toHexString(value). If value is zero, it prepends one '0'. It then loops characterNumbers * 2 times and prepends '0' on each pass where the length is still below characterNumbers * 2. Finally it returns the string. The local builder is named value2, which sits right next to the parameter value and suggests a second input rather than the hex text being padded. Renaming it to hex makes each insert and length check read as what it is.

I am keeping this a pure rename. The loop structure, the special case for zero and the negated comparison could be simplified. Changing them, though, would mix a readability fix with possible behavior changes, such as how zero pads when characterNumbers is 0. The builder is local, so no other code depends on its name. Existing tests should still pass unchanged. A test that pins the outputs for zero, small values and values already at full width would confirm that nothing moved.